The register-account fragment is out of step with the rest of the start/register screens. It still imports the local Disposable and Observable wrappers and a per-screen view-model factory, and it uses older helper names. It should move to the shared RxJava types, the injected factory and the current toast and main-thread helpers so the module builds and behaves consistently.

Right now RegisterAccountFragment pulls Disposable and Observable from local wrapper imports. It gets RegisterAccountViewModelFactory from Kodein and builds RegisterAccountViewModel through ViewModelProvider. In goToNext it calls Coroutines.main and showToast to dismiss the loading dialog, show the success toast and navigate to the register-info fragment. The sibling fragments, login, forget-password and register-info, now use io.reactivex.Observable and io.reactivex.disposables.Disposable, plus Coroutines.launchMain and toast. So this fragment is probably the odd one out and may not resolve against the current helpers.

I'll switch the imports to the RxJava types and replace Coroutines.main with launchMain and showToast with toast. The injected factory type becomes StartRepositoryFactory. That has to match a Kodein binding, which still needs a check, and that factory must be able to create RegisterAccountViewModel, or ViewModelProvider fails at runtime. The dismiss, toast and navigate steps keep their order, and the tick value stays unused. A test should confirm that after the timer fires, the dialog closes, the register_success toast appears, and navigation reaches the info fragment on the main thread.